The Google Fit connection screen only works inside onboarding. Opened from the settings, it crashes as soon as it attaches, and again after a successful connection. Users should be able to connect Google Fit from the settings too. After connecting there, they should simply return to where they came from.

GoogleFitFragment assumes its host is always OnboardingActivity. In onAttach it hard-casts the context to call setCurrentStep(9), and after a successful Google sign-in it hard-casts again to call openDashboard(). When the fragment is reached through the settings navigation graph, the host is probably SettingsActivity. The cast then throws a ClassCastException. The first crash happens in onAttach, before the user sees anything. I'd rather not make the fragment aware of every host or add a callback interface for one screen. A safe cast keeps the onboarding path exactly as it is. Outside onboarding, the step indicator is simply skipped, because the settings flow has no step bar.

For the success path, I fall back to activity?.onBackPressed() when the host isn't onboarding, so the settings screen closes after connecting. The elvis works because openDashboard returns Unit, which is non-null, so the back press only fires when the cast yields null. The other changed files still need a look to confirm that the settings graph actually adds this destination. A test should check two things. Attaching the fragment under a non-onboarding activity must not crash. A successful connection there should pop back, while onboarding still opens the dashboard.